The holder factories in the account email flow still build the jedi_vm `StateHolder` type. The rest of the codebase is moving to `ViewModelHolder` from the same `com.bytedance.assem.jedi_vm.viewModel` package. Switch `NewSendCodeStateHolder` over so it matches its siblings and all callers work with one holder type. It must still hand out a fresh, empty holder on every call.

Today `NewSendCodeStateHolder` is a stateless `Lambda`/`Function0` singleton. Each `invoke()` returns a new `StateHolder<SendCodeState>`. The comment says this keeps view models that use it from sharing state. That allocation-per-call behaviour is the part that must survive. What changes is the holder type. The related factories, `NewAddStateHolder`, `NewSendCodeStateHolderB`, `NewSendCodeStateHolderAlt`, `NewAddStateHolderAlt` and the chatting `ViewModelHolderProvider`, are all moving to `ViewModelHolder`. If this one stayed on `StateHolder`, its generic signature would no longer line up with theirs.

Some Kotlin files keep the old local name by importing `ViewModelHolder as StateHolder`. Java has no import alias, so here I change the import, the generic parameters on `Lambda` and `Function0`, the `invoke()` return type and the `new` expression outright. I also update the class doc to name the new type. The public `INSTANCE` and the class name stay the same, so references to them need no edits. Whatever consumes the returned holder probably expects the new type, but I still need to check those call sites. A test should assert that `invoke()` returns a `ViewModelHolder`, and that two calls return distinct instances.